In the shop's second-level wholesale list adapter, the local holder variable in the bind method is named `forderHolder`, a name that says nothing about goods rows. The same name also appears in other adapters. Readers should be able to tell at a glance what each holder binds.

In `ShopSecondPifaAdapter.onBindItemView`, the base holder is cast to `ShopPifaSecondHolder` and stored in a local called `forderHolder`. The code then takes the `GoodBean` at the position and calls `bindGood` with it and the `numberChangeListener`. What the name was meant to convey is unclear. It does not describe a goods row, and the same name shows up in `ShopSecondToolAdapter` and `SearchListAdapter`, which bind tools and search results. I am renaming it to `goodHolder` so it matches the `GoodBean` and `bindGood` it works with.

This is a rename of a local variable only, so the cast, the item lookup and the listener passed through all stay the same. The other two adapters get the same treatment, `toolHolder` and `searchHolder`, so all three read the same way. No test needs to pin anything down; if it still compiles, the rename is complete.